The submission observer no longer compiles. The exception classes it imports have moved to a different package, and the result dialog's count fields have been renamed. Submitting a set should still show the result dialog with the answered, attempted, total and average figures, and it should still recognise network and session-expired errors.

Today SubmissionObserver imports NetworkException and SessionExpiredException from app.callbacks.exceptions. The rest of the project now imports them from app.exceptions. The new ApiClient interceptor throws them from there, and the other observers and MyAccountActivity import them from there too. If this class keeps testing against the old package, it either fails to compile or checks the wrong types, so network and 401 errors would slip past its handling. In the success path it fills activity.resultDialog.answered, attempted, total and average, turning each ReportData count into a string with + "". The dialog's fields are probably renamed now, so I am switching to totalAnswered, totalAttempted, totalQuestions and averagePercentage to match the report getters.

I am only changing the imports and the field names. The 40 → "40" string conversion, the non-cancelable dialog setup and the else branch stay as they are. I still need to confirm the dialog class declares exactly those four names. A test should submit a report and check each dialog field holds the matching count as a string. It should also feed in both exception types and check the error handling still triggers.